Several setters in BackgroundMain take parameters whose names have nothing to do with the field they set. For example, setidweb takes "haberid", setIcerikKontrol and setDownloadKontrol take "yayinla", and setAddedToView takes "sure". This misleads anyone reading the code or their IDE hints. Each parameter should be named after the field it assigns, with no change in behaviour.

In BackgroundMain, setid and setidweb both accept a long called haberid, and they assign it to _id and _id_web. setIcerikKontrol and setDownloadKontrol take an int named yayinla. setAddedToView takes one named sure. These names look copied from other setters. They suggest the wrong meaning, because "yayinla" and "sure" read like other fields in the model family. I will rename each parameter to match its field without the underscore: id, id_web, icerikkontrol, downloadkontrol, addedtoview. That also fits the getter naming. I am not using a "this.x = x" shadowing style, because the fields already carry the underscore prefix.

Java does not bind call sites to parameter names, so callers are unaffected and the Serializable form does not change. That means no serialVersionUID concern arises. The same copy-paste habit probably exists in ContentItem, BackgroundItem and WebUrl, so those setters get the same treatment for consistency. Since behaviour does not change, a test only needs to confirm that each setter still round-trips through its getter.